The Robolectric tests each reset SharedPreUtil's cached preferences by hand, with their own reflection hooks. PagesTest and UserInfoActivityTest carry near-identical copies. The kPa history-row check also lives in two places: in MainActivityTest after a simulated unit switch, and in PagesTest. The wanted outcome is one shared reset of the app's statics, including the unit preferences, and one home for the kPa row check that covers both the systolic and diastolic values and their units.

Right now PagesTest has a @Before/@After method, forgetPreferences, that nulls SharedPreUtil's static sharedPreferences through ReflectionHelpers. The reason is that SharedPreUtil keeps the preferences of the first App it met. UserInfoActivityTest repeats the same reflection call in its own @Before. SignedIn already resets a list of app statics (BleManager callbacks, SjtyDatabase.instance, App.untiChangeNotifySet and others) before a user signs up. The SharedPreUtil reset belongs there with the rest, so every test that goes through SignedIn starts with the units unset. I'll move it into SignedIn's reset and drop the per-test copies, along with PagesTest's now-unused imports of SharedPreUtil, Before, After and ReflectionHelpers. Probably other test classes have similar copies that still need a look.

MainActivityTest's history test currently flips the unit by calling SPUtil.setMmhg(false) and then invoking each App.untiChangeNotifySet listener. That imitates the settings screen rather than exercising it. PagesTest already drives the real unit switch and checks the history row's high value and unit. So I'll narrow MainActivityTest to grouping by day in mmHg and rename it to match. PagesTest's row check then needs the missing assertions: low_p_tv equal to UnitUtil.toKpa(80f) and low_unit reading "kPa". Otherwise coverage of the diastolic column drops. The test should pin that both columns, and both unit labels, follow the switch.